Device configuration windows and actions raise device events using bare integers for the event type. The ARP VLAN configuration delete handler uses 8 for a confirmed change and 9 for a failed one. Nothing at the call site says what these numbers mean, and the same numbers are repeated across many device classes, so a typo or a later renumbering would silently misfile events. The event type should be readable at every call site, and all callers should share one definition of it.

In the delete handler of MS400834M_SecurityArpInspectionVlanConfiguration, the success branch shows an information box and calls EventManager.deviceEvent with type 8 and the msg.txt37/msg.txt40 text. The failure branch shows an error box, calls deviceEvent with type 9 and msg.txt41, and re-enables btDelete. Sibling classes follow the same pattern, including the security account window, the ARP static table, the MS653410MX configuration window (which also sends 7 for a user-initiated send) and JsonApiActions. Those numbers are an implicit contract with the event manager that only exists in people's heads. I'll reference named constants from com.selvevio.eventManager.EventsConfig instead: TYPE_DEVICE_CONFIG_ACCEPTED for 8, TYPE_DEVICE_CONFIG_ERROR for 9 and TYPE_DEVICE_CONFIG_SEND for 7. I'll add the import to each file.

Introducing an enum would force a signature change in deviceEvent and in every caller. Int constants keep the method signature and the behaviour exactly as they are. The constants must hold the same values the literals did, so it's worth confirming that EventsConfig defines them as 8, 9 and 7. Anything that reads the stored type, such as filters or the log display, probably depends on those values. The message strings, the dialog calls and the button handling stay as they are. A test should check that a successful and a failed delete still emit events of type 8 and 9 respectively, and that the constants equal those values.